The share/delete handler for a second-hand item still implements the old share-action callback. The new "more operations" bottom menu only reports picked entries through its own selection listener, so this handler cannot be attached to it. It also writes the delete confirmation message straight into the dialog builder's internal fields. It should work with the new menu and set the message the normal way.

ShareDeleteListener implements ShareActionListener and gets the picked label through onAction. It matches that label against "分享" and, for delete, the same with "删除". For delete it reads the adapter position and builds an AlertDialog. Its message is assigned through builder.params.message, which reaches into the builder's internals. The new MoreOperateDialog builds a BottomMenu from the share and delete flags. When an entry is tapped it calls OnOperateSelectedListener.onSelected with that entry's title text. So I switch this class to that interface and rename the method. Its body stays as it is: the titles the menu offers are exactly the labels it already compares against.

I could keep ShareActionListener and wrap the handler in an adapter. Implementing the new interface directly is simpler and drops the dependency on the old callback package. While I'm here, I replace the params write with setMessage, the public builder API, so the message no longer depends on the builder's internals.

Callers that pass this listener to the old share popup probably need to move to MoreOperateDialog.show, which I still have to check.

A test should pick "分享" and "删除" through the new listener. It should check that share runs the share path and that delete shows the confirm dialog with the expected message. Any other title should do nothing.